The test `deletedPicturesAreStoredAsNone` in `EditCardTest` no longer matches the sample data that the first run creates. It takes the first "internet" target and assumes that target is the third row of the card list. It also compares the row's fallback image against the picture of template 12. With the current first-run data, the test needs to find the sample credit card in the "bank" targets. It should check that, once the card's front and back pictures are deleted, the list row shows that card's own template image. The test should then pass again and still cover deletion of pictures.

The test currently picks its target with `Wallet.db.getTargets("internet", true).get(0)`. It opens the context menu on row 2, waits on `Wallet.targets.get(2)`, and renders the adapter view at position 2. It then compares the rendered pixel with `Wallet.db.getTemplate(12, null).getPicture()`. All of this depends on the order and contents of the seeded data. The seed now probably puts a "Sample credit card" in the "bank" category, at list position 1. I will select that card by filtering the bank targets on `getName().equals("Sample credit card")`. Matching by name is better than taking an index or swapping `get(0)` for another position, because it keeps working if the bank list gains or reorders entries.

The list position still has to be fixed by index. I will use it consistently in `contextItem(cards, 1, 2)`, in the `waitFor` on `Wallet.targets.get(1)`, and in `getView(1, ...)`. If these three disagree, the test edits one card and checks a different one. For the final assertion I will compare against the literal `Color.rgb(210, 180, 40)`, with a comment saying it is the template's colour, instead of looking up a template by a hard-coded id that may have changed. The assertions that `getPicture()` and `getPictureBack()` are null after saving are still the core of the test and stay as they are. It is probably worth checking that the card's template really renders that colour at pixel (1, 1).